When a tall chart image opens in the full-screen photo viewer, the page crops it to whatever shape the listing pages use, so part of the strip is cut off. The viewer should always show the whole picture, which the user can then zoom and pan.

PhotoView extends CustomImageView. It zooms and pans through its own userMatrix, but it loads its picture through the base class. The base class probably asks getTransformation() for a Glide MultiTransformation chosen from a display type set by the hosting page, such as a center crop or rounded crop. That makes sense for thumbnails. In the viewer it means the loaded bitmap is already cropped, so no zoom or pan can reach the missing rows or columns. I still need to check the base class to confirm this.

The fix is to override getTransformation() in PhotoView and return a MultiTransformation that holds only a FitCenter. The bitmap then keeps its full aspect ratio whatever type the page set, and the matrix does the rest. I prefer this to changing the type at each call site, because it keeps the rule inside the viewer.

A test should open a strip of 8 columns by 30 rows. It should wait for the drawable and check that its intrinsic height over width stays close to 30:8, which proves nothing was cropped.